The background bike service looks up the Bluetooth system service with the raw string "bluetooth". That literal is easy to mistype, and lint and IDE checks cannot verify it. The lookup should use the framework's named service constant so it is consistent and checkable. Runtime behaviour should not change.

WynnYCBackgroundService calls getSystemService("bluetooth") in two places. One is in the disconnect path, right after connectHandler.removeCallbacks(connectTimeoutTask). The other is in the setup branch that logs "Getting bluetooth manager" and then reads the adapter. Context.BLUETOOTH_SERVICE has the value "bluetooth", so switching to the constant returns the same BluetoothManager. What it gains is readability, and it lets lint and the IDE infer the cast type. Other spots in the project are moving off raw strings the same way, including the connectivity provider and the GPS receiver, so I'll match that. I also need to import android.content.Context, because the service only has access to the constant through inheritance, and I want the qualified reference.

Nothing about null handling changes. Objects.requireNonNull still guards the setup path, and the disconnect path still relies on gatt being non-null before it disconnects and closes. No new test is needed. The existing connect and disconnect flows should behave exactly as before, and a quick check that the service still obtains a non-null adapter is enough.